When an existing chemical issue record is opened for editing, the 品名 (chemical name) field shows only the name and drops the chemical's code. The record should carry the chemical code and the field should be populated with both, so the selected chemical stays tied to its code when the record is edited and saved.

In the list binding, holder.ChemName is filled from entity.getChemName() alone, wrapped in StringUtils.emptyOrDefault with an empty default. The bean has no ChemCode at all, so no code exists to pass even if the view wants it. I add a ChemCode field with getter and setter to JyChemistryOutBean. The comment there says getter-based introspection turns getChemName into "chemName" while fields stay capitalised, so whatever maps the server's JSON probably needs checking to see that ChemCode really gets filled.

In the view I switch to the two-argument setValue(name, code) and default both values to "" to avoid nulls. I also move setTitle after setValue. That overload probably returns a type that still offers setTitle and mustInput, but I need to confirm it. A test should load a record that has a code and check that the field holds both the name and the code. It should also check that a missing code comes through as an empty string.